The startup harness that boots MainActivity and lets the app settle does not act like a real device, so the ad flows it drives stall or go wrong. Some activities the app starts are created but never tracked, so finishing them is never handled. The activity underneath is never paused or resumed. Web links the app opens have no browser to go to. Web views never finish loading a page, so HTML interstitial cards never start their countdown or report that they rendered. The harness should model all of these the way a device would, so the full-screen ad and link flows run end to end.

Right now the settle loop in AppStart idles the main looper and then pulls one started intent itself with getNextStartedActivity. If that intent has a component, the loop builds and sets up the activity on the spot. Then it calls hostStartedActivities, which drains any remaining intents and tracks those in the hosted list. So whichever activity was started first in a tick is set up but never added to hosted. When it finishes, nobody pauses, stops or destroys it. The setup call's controller from Robolectric.buildActivity(MainActivity.class) is thrown away too, so MainActivity stays resumed while ads cover it, and nothing resumes it when they close.

I'll drop the inline start from the loop so hostStartedActivities is the single place that creates activities. I'll keep the MainActivity controller and pass it in. Before each new activity is set up, the one in front (the last hosted, or main if none) gets paused. When a hosted activity finishes, it is paused, stopped and destroyed as today. If it was the front one, the activity now in front resumes. I check whether it is in front before removing it from the list. An activity finishing behind another just goes away without resuming anything.

Web links are the second gap. An intent to open an http or https page has nothing to resolve to, so the app's "open in browser" path probably fails on a device-less check before it gets anywhere. I'll register a browser activity with the shadow package manager, with a VIEW filter for DEFAULT and BROWSABLE and both schemes. The resulting intent still has no component of this app, so the host only logs it. I'll add the data string to that log line so it shows which link was opened.

The third gap is page loads. Robolectric's WebView records what was loaded but never calls back into the WebViewClient. That matters more now, because JioInterstitalAdActivity will call onAdRendered only in the non-HTML branch. For an HTML card, the page load is what reports the render and starts the countdown. So after each tick I'll walk the decor view of main and of every hosted activity. For each WebView that has a client and a last load (the loadDataWithBaseURL record if there is one, otherwise the last loaded URL), I call onPageFinished once. I pass the view's URL, or "about:blank" when it has none. I could hook the WebViewClient or shadow it instead. Walking the views keeps this inside the harness and works for any web view the app puts on screen.

The hard part is firing once per load. I keep the loads I have already finished in an identity-based set, so the same load is not finished again on every tick. A later load is a new record, so it finishes even if its content matches an earlier one. A web view with no client yet is skipped, and it is picked up once a client is set, because its load has not been added to the set. Views in activities that have already been destroyed are no longer walked.

Interstitials are changing elsewhere too: AdViewController now calls loadInterstitialAd instead of showInterstitial. The harness should not care which path launches the activity. Tests should pin down several things. An HTML interstitial reports its render exactly once after its page finishes. A finished ad activity is destroyed and MainActivity resumes behind it. An opened web link shows up in the host log with its URL, and no activity is left untracked.